The editor view type used across the drag-and-drop, clipboard, fill and header/footer code is called DocumentView2. The name says nothing about what the type is, and the trailing digit suggests an obsolete or parallel version. Readers of SheetDropTarget, AutoFillHandler, ClipOperations, HeaderFooterWriter and similar classes cannot tell from signatures what kind of view they receive. The type should get a descriptive name, and every reference to it should use that name, with no change in behaviour. That includes imports, fields, parameters, locals, return types, instanceof checks and casts. The project has to build cleanly afterwards.

Today SheetDropTarget holds its editor as a protected DocumentView2 field set in the constructor. It passes DocumentView2 instances through many private helpers: moveItemTo, addItemAt, moveStructure, moveRange, copyRange, cutRange and resolveTarget. It also exposes the type in public static methods such as canInsertAt and insertMedia. Several places identify the editor at runtime. They take the component from Clipboard2.getActiveComponent() or getSourceComponent(), test it with instanceof DocumentView2 and cast it. This happens in getSourceEditor, in the drop-cleanup path that resets dropAllowed on the drag owner's handler, and in the path that suspends link updates.

The only problem is the name. I plan a pure rename of the type to TextDocumentView, declared in app.editor.toolstate. The class itself is not among the files I have in front of me, so I still need to check exactly where its declaration and file rename happen. I am not adding an adapter, subclass or deprecated alias. Keeping DocumentView2 alongside the new name would leave two names for one concept, and anything that remained a separate class would break the instanceof checks. Code that tested against one name would silently reject instances of the other.

Because of those instanceof checks, the rename must be total and in one step. If any file still referred to DocumentView2 as a distinct class, getSourceEditor could return null for a real source editor. The move path in the drop handling would then treat the drop as having no source, and the special-view check around updateSelection would be skipped. A clean compile with no remaining DocumentView2 references is the real guard here.

The change reaches into subclasses and overrides. AutoFillHandler overrides prepareRange, dispatchFill, tryFill, doFill and applyCellStyle from BaseFillHandler. Those signatures must change together with the base class, or the @Override annotations will fail. The same applies to protected pasteItem in SheetDropTarget and to the protected renderSections and splitSections in HeaderFooterWriter. Any subclass elsewhere needs the same treatment. ClipOperations exposes the type in public static methods, buildClip, applyClipOperation and executeClip, so every caller of those must be updated too.

Some parameter names in ClipOperations, for example documentView2, keep the old wording. They compile fine, so I will leave renaming them for another time rather than widen this change. Comments and strings mentioning the old name are worth a search but do not affect behaviour. One corner case: anything that loads the class by name through reflection or configuration would not be caught by the compiler. I will grep for the string "DocumentView2" across resources as well as sources.

For tests, behaviour must be identical. A useful check is a drag-and-drop round trip between two views of the same document and between different documents. It should confirm that getSourceEditor still returns the source view and that isDifferentDocument gives the same answers as before. A second check is that a drop resets dropAllowed to true on the drag owner's SheetDropTarget. The fill and clipboard paths via tryFill and executeClip should produce the same cell contents as before. Beyond that, a full build with no stale references is the main evidence the rename is complete.